In AppOpenManager, the app-open ad gating reads poorly. A variable named `timeOld` holds a creation timestamp in one method and an elapsed-seconds value in another. Rename things so the "seconds since activity created" check is clear, with no change in behaviour. This makes the ad timing logic easier to maintain.

Right now onActivityCreated builds a Date, pulls its millisecond time into a local called `timeOld`, and commits that to shared preferences under "oldtime". Later, the method that decides on the ad subtracts the stored "oldtime" (default 0) from the current time and converts the difference to seconds. It stores that result in another local that is also called `timeOld`. For a non-premium user, it calls showAdIfAvailable only when that value is greater than 5. Because one name means two different things, the threshold check reads as if it compared against an old timestamp.

I want to write the creation timestamp inline in onActivityCreated and rename the elapsed value to `secondsSinceCreated`. The preference key, the strict greater-than-5 comparison, the premium check and the debug print stay as they are, so behaviour does not change. A test could check that an ad is shown only when more than 5 seconds have passed since "oldtime" was stored.